The comment module's callback interface sits in a package whose name says nothing about its purpose. Its two methods are also named differently from the onSuccess/onFailure calls the request callbacks already make on their listeners. I want the callback contract to live in a clearly named API package, with consistent success and failure method names, so new callers can find it and implement it without guessing. Runtime behaviour should not change.

CommentLoadCallback2 imports CommentCallback from the package cn.callalin.android.comment.c and overrides onLoadSuccess and onLoadFailure. On success with non-null page data, it calls setLoading(true) on the owner's loadingListener, if one exists, and reads the comment entity. Null page data does nothing. On failure, it posts a ToastRunnable through CoreContext.post and then calls setLoading(false) on the same listener. The request callbacks call listener.onSuccess and listener.onFailure. They are moving into an api package along with CommentCallback, which probably takes the onSuccess/onFailure names. This class has to follow both the new import and the new method names, or it will not compile.

The owner's listener field is also being renamed, to resultListener, so every reference here changes with it. I keep the bodies as they are: the same null checks, and the toast posted before the listener is reset. This is meant to be a rename only. Other CommentCallback implementers in the module, and any @Override that still uses the old names, still need a check. A test should pin down three things: onFailure with no listener set posts the toast without throwing, onSuccess with null page data leaves the listener untouched, and onFailure ends with setLoading(false).